The fade-in chain's helper names are misleading. The second listener is called FadeOutListener, yet it only shows a view and then fades in the next one. The sequencing helper names its per-step length "delay". Readers misjudge what the chain does, so the names should say what actually happens.

FadeChainListener shows its view on start and, when its animation ends, starts a fade on nextView with a second listener, FadeOutListener. That listener's own doc says it shows nextView on start and fades in the final target on end, so nothing fades out. The name is simply wrong. I'm renaming the class to FadeChainSecondListener, which marks it as the second link after FadeChainListener. I also need to update the constructor call in onAnimationEnd and the class comment here that says which object reads nextView, duration and target. A more descriptive name was possible, but naming it by its place in the chain matches the existing "first link / second link" wording.

In AnimationHelper, fadeInSequence takes a parameter named delay and passes it as the duration to startFadeAnimation and FadeChainListener. The helper's comment says each view animates for the same duration. Renaming the parameter to duration matches that. Behaviour doesn't change, so the checks are that the project compiles and that nothing else still refers to FadeOutListener.